The failure-diagnosis dialog has small pieces of noise that get in the way of reading it. Each conversion status query ends with a stray double semicolon. The progress callback copies its value into a local named for failed files, even though the value is a cumulative step across both phases. This is a cleanup with no behaviour change: the queries, counts and progress updates must stay exactly as they are.

In the dialog's setup, four queries run against the "converted" table: status=3 for cancelled, status=-1 for reused ids, status=1 for successes and status=2 for failures. Each statement ends in ";;". The empty statement does nothing, but it looks like a typo and invites questions. In onProgressUpdate, progress[0] is stored in numOfFilesFailed and then passed to setProgress. The comment already says the value is the cumulative step from either phase, so the name contradicts it. I could rename the local. Passing progress[0] straight to failureReportProgressDialog.setProgress is simpler and leaves no misleading name behind.

The order of the queries matters and stays as it is. The comment says the status=2 query must come last, because doInBackground walks mCursor and expects oriname and conname. I only touch the trailing semicolons, so cursor handling and close calls are unchanged. The same kind of tidying is happening in other classes, such as dropping a redundant temporary in DataHelper and an unneeded cast in FolderBrowser, but none of that affects this file. There is no new behaviour to test. A check that the report counts and the progress bar still behave the same before and after would confirm that nothing moved, especially that mCursor still holds the failed rows when the background work starts.